The system-service override in DynamicStringsActivity keeps a redundant alias of the dynamic strings instance. It then null-checks that alias but calls a method on the original variable, which reads as if it might not be guarded. The behaviour should stay the same and the code should be easier to read.

Right now getSystemService fetches getDynamicStrings() into dynamicStrings and then copies it into an Object called system. The condition null-checks system, but the next clause calls dynamicStrings.isDynamicStringsService(name), and system is what gets returned. Both names point to the same instance, so the short-circuit does protect the call. Still, a reader has to work out that equivalence, and anyone who later changes one variable without the other could create a real null dereference.

I'll drop the alias and use dynamicStrings everywhere: in the null check, in the service-name test and as the return value. The method's return type is Object, so no cast is needed. Behaviour does not change. With hot update off or no instance, the call still falls through to super.getSystemService(name), as do names the instance does not claim. A test should confirm three things: the instance is returned when hot update is on and the name matches; super is used when getDynamicStrings() returns null; and super is used when hot update is off.